When the add-tenders call comes back with anything other than an Okay response, the task carries on and builds the capture request with null bill and tender server ids. That failure should instead fail the run, so that the next attempt calls addTenders again rather than capturing with missing ids.

In AddAndCaptureTendersTask, the blocking addTenders result is only handled when it is ReceivedResponse.Okay. That branch stores the response, logs it to transactionLedgerManager, and sets up billServerId and tenderServerId. Any other response type falls through silently. The ids stay null, and the capture request further down is still built with them. The existing comment already admits this. I could guard the capture step against null ids, but then the task would end without capturing and without any signal that addTenders failed. Throwing is more direct. It stops the run before capture, and since this.addTendersResponse is never set on that path, the next run probably goes back through addTenders.

So I'm adding an else branch that builds a RuntimeException ("AddTenders call did not complete"), logs it with RemoteLog.w along with the task's toString, and throws it. The comment needs updating to describe the new behaviour. I still need to check how the caller treats a thrown error, i.e. whether it really retries or just marks the task failed. A test should feed a non-Okay response and assert two things: that the exception propagates, and that no capture request is issued.